The asset-list-by-group screen in AssetListGroupViewModel no longer compiles. The asset model it builds now names the date field `date` and the type-description field `typeDesc`, the same names as the server's JSON keys. The view model needs to use these names so the grouped asset list builds and fills in correctly again.

AssetListGroupViewModel reads each asset from the response JSON. It puts the "date" key into a constructor argument called acquisitionDate and the "typeDesc" key into one called typeDescription. The asset model's properties have been renamed to date and typeDesc, so those named arguments no longer resolve. Other view models in the project are getting the same kind of renames, for example groupId becoming id in GroupAssetsViewModel and business becoming brand for Partner. The JSON keys stay the same, so only the argument names on the left change. Each value keeps its key and its conversion, which is a plain string read.

I keep named arguments rather than switching to positional ones. That keeps each mapping easy to read and stops values being swapped by accident. Anything else that reads acquisitionDate or typeDescription from this model, such as adapters or list item bindings, probably needs the same rename, and I still have to check. A test should build a group list from sample JSON and check that date and typeDesc come out equal to the "date" and "typeDesc" values.